In the downloaded courses list, switching the layout type does not reliably change how rows look, because existing holders can be reused in the old layout. Rows for courses with no last-edited record can also show a stale rating and a download button left over from a recycled row. Every row should show the chosen layout and only its own rating and download state.

Today `setItemType` stores the new `ITEM_TYPE` and calls `notifyDataSetChanged`, and the doc comment says the layout is picked when a holder is created. But the adapter never reports that type as the view type. The RecyclerView therefore sees the same view type before and after a switch and can rebind old holders that still have the old layout. Overriding `getItemViewType` to return `ITEM_TYPE` makes the list create fresh holders after the change. I prefer this to moving layout selection into bind, which would leave holder creation and type out of step. It is probably fine that every position returns the same value, since the whole list shares one type.

In `onBindData`, the rating bar, the `ctRating` text and `fabDownload` are only written when `allCoursesLastEdited` is non-null. A recycled holder therefore keeps the previous row's values. I'll add an else branch that sets the rating to 0f, clears the text and hides the button. The sibling adapters have the same pattern and need the same fix. A test should bind a row that has a record, then rebind the same holder with none, and check that the button is gone and the rating is cleared. It should also check that a type switch yields holders in the new layout.